In StickyHeaderDecoration, the header measure specs are built with the raw integers 1073741824 and 0, and a comment has to explain what they mean. Readers cannot tell the measuring mode at a glance. The code should say EXACTLY and UNSPECIFIED directly, with no change in behaviour.

The decoration measures the sticky header against the parent RecyclerView. The width spec uses the parent's width with mode 1073741824, which is MeasureSpec.EXACTLY. The height spec uses the parent's height with mode 0, which is UNSPECIFIED. So the header fills the width inside the padding, and its height is whatever it asks for. The magic numbers only read correctly because a comment explains them, and if the comment is lost or goes stale the values are easy to get wrong.

I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those constants hold exactly these values, so the measured header size stays the same. I'll trim the comment so it no longer decodes the numbers but still gives the intent about width and height. The later getChildMeasureSpec calls that fold in the padding stay as they are. No behavioural test is needed. Existing header layout checks should still pass unchanged.